A few local names in CouponFragment are clumsy or misleading. There is the lambda parameter `resultHandlerLessObj` in the coupon fetch callback, the generic `obj` in `onFragment`, and the doubled `couponFragmentFragment` in `newInstance`. They make the code harder to read. I'd like clearer names, with exactly the same behaviour, so future edits to this fragment are less error-prone.

CouponFragment works but reads poorly in three places. The callback passed to `getAllCoupons` calls its argument `resultHandlerLessObj`, a name that says little and hints at a type that may not exist. `onFragment` takes an `Object obj`, and `newInstance` builds a local named `couponFragmentFragment`. I'm renaming these to `responseHandler`, `data` and `fragment`. Each is local to its lambda or method, so renaming cannot affect callers or anything outside the file. The public signatures of `onFragment` and `newInstance` keep the same types and order. Java callers don't depend on parameter names, so nothing else should need to change.

This is a pure rename. The logic stays as it is: the `isExecuted()` check and the `connection error` toast, the case-insensitive match against `PackageActivity.TAG`, and `setArguments(args)`. The existing comment flags that the unchecked cast of `getValue()` to `ArrayList<CouponModel>` throws ClassCastException for other values, and the cast of `data` to `Bundle` goes unused before `startActivity`. Those are separate concerns from this rename. No new tests are needed beyond confirming the fragment still compiles and that existing coupon-list behaviour is unchanged. Every old reference inside each lambda or method needs replacing consistently, or the build will fail.